ItemGuidePageBinding, like several other binding classes in the project, cannot be attached to an already-inflated view because it has no static bind entry point. Callers that receive a ready-made guide page view, such as adapters, need to get a typed binding for it, with or without a custom binding component.

Today ItemGuidePageBinding is an abstract ViewDataBinding subclass that only exposes the ivGuidePage image field. There is no static way to wrap an existing View in it, so code that already holds the inflated item_guide_page view has no typed entry point. Generated-style bindings usually offer bind(View) and bind(View, Object component). I'll add both: the one-argument form delegates using DataBindingUtil.getDefaultComponent(), and the two-argument form calls the inherited ViewDataBinding bind(component, view, layoutId) with R.layout.item_guide_page and casts the result. That reuses the framework's own lookup rather than building the binding by hand, and it keeps the component nullable. This needs imports for Nullable, DataBindingUtil and the app's R.

The same gap probably exists across the other binding classes, such as the banner, popup and picker bindings, so each gets the matching pair with its own layout id. Classes in other modules import that module's R. A test should bind a view inflated from item_guide_page and check that it returns the right type with ivGuidePage set.